The floating label on the ticket cash and seats fields behaves differently from the rest of the form. Today it shrinks while focused and expands whenever the field loses focus with no text. Other form fields shrink the label on focus and grow it back only when focus leaves a blank field. The ticket fields should follow that same rule so the form looks and behaves consistently.

FocusChangeListener currently recomputes the label size on every focus event. It writes 12.sp when the field is focused or text is non-empty, and 16.sp otherwise. That differs from the form fields' focus lambda in app.json.DispatchingLambda, which I want to mirror. That lambda shrinks on focus, treats a focused child (hasFocus) as focused too, and only grows back to 16 when the text is blank. Whitespace-only text therefore counts as empty, where isNotEmpty does not treat it that way. When focus leaves a field whose text is not blank, the label should simply be left alone, not rewritten.

I also want the label state written the same way the other fields write it. That means going through ComposeHelpers.setLongStateValue with ConfiguratorLoader.packInt, not assigning a TextUnit. Probably labelSize holds a packed long elsewhere, so the sp import goes away, but I should check that everything reading labelSize accepts that form. The onSelect and focused-flag handling stays as it is. A test should cover four cases: focus gaining gives 12, hasFocus without isFocused gives 12, blur with blank or whitespace text gives 16, and blur with real text leaves the previous value untouched.